The URL encoding helper works, but it is hard to read. Its local variables carry long run-together type names such as `bytearrayoutputstream`, `dataoutputstream` and `stringbuffer`. These say what each object is, not what it is for, and they make the byte loop in `encode` difficult to follow. I'd like the method and its hex-escape helper to use short names that describe each object's role. The encoded output, the public `encode` signature and the exception behaviour must stay exactly as they are, because callers rely on the current encoding.

Right now `encode` writes the input through a `DataOutputStream` using `writeUTF`. It reads the resulting bytes back through a `ByteArrayInputStream`, discards the two-byte length prefix, and walks the remaining bytes. Letters, digits and `.`, `-`, `*`, `_` are copied as characters. A space becomes `+`. Other bytes below 128 get a single `%xx` escape. A lead byte below 224 escapes itself plus one following byte, and a lead byte below 240 escapes itself plus two. `appendHexEscape` writes `%`, pads with a `0` when the value is under 16, and then appends the hex digits. The logic is fine, but the names hide it. Most lines repeat a full class name in lowercase, so it is hard to see which stream is the source and which is the sink.

I'll rename by role. The backing byte buffer becomes `bytes`, the writer `out`, the reader `in`, and the accumulating buffer `encoded`. I'll also rename the helper's buffer parameter to `encoded` so the two methods read consistently. I'm deliberately not swapping `StringBuffer` for `StringBuilder` or replacing the hand-rolled loop with a library encoder, even though the code invites both. Either would risk changing output or structure, and this change should be names only. The public signature of `encode` stays as it is. Before settling on `in` and `out`, I still need to confirm they don't shadow anything elsewhere in the class.

Because nothing but identifiers changes, a test should pin the current output rather than new behaviour. It should cover plain ASCII alphanumerics and the four allowed punctuation marks passing through unchanged, a space turning into `+`, and a low control character getting a zero-padded escape like `%0a`. It should also cover a two-byte and a three-byte character each yielding lowercase `%xx` groups. That way any accidental mix-up between `in`, `out` and `encoded` during the rename shows up immediately.